A notice whose buyer name contains a non-Chinese character above ASCII, such as the middle dot in "阿依古丽·买买提", breaks the initials conversion. The notice should still save and sync normally, and typing the initials "aygl" in the history search should find it.

Right now every char above 128 goes to net.a.a.e.a with the format, and I take the first letter of the first reading without checking the result. For a character the converter has no reading for, like the middle dot, it probably returns null or an empty array. Indexing into it then throws a NullPointerException or an index error. The catch only handles net.a.a.a.a.a_2, so that failure escapes. It probably breaks whatever builds the initials while a notice is saved or synced.

I could narrow the check to CJK ranges only, but the comment says every char above 128 is meant to reach the converter, so I keep that. Instead I guard the result. When it is null or has length zero, I append the char itself. A char with a reading still contributes its first letter, so the name above becomes the initials, the dot, then the rest. A search for "aygl" should then match, assuming the search uses a prefix or contains match, which I still need to check. The test should submit such a name, wait until it is synced, and then confirm that searching the history by its initials finds exactly that notice.